When the gateway's WebSocket or HTTP path already holds percent-escapes (such as %20 or %2F) or a query part, the built endpoint URLs get them re-encoded (%25…, %3F), so requests go to the wrong place. The path should be kept as written.

Today both endpoint URLs come from the multi-argument URI constructor, with webSocketPath and httpPath passed as the path component. That constructor quotes every character it treats as illegal in a path. So a '%' from an existing escape turns into %25, and a '?' or '#' turns into %3F or %23. The result is a double-encoded path, and any query the caller meant ends up inside the path. My fix is to use the multi-argument constructor only for scheme, lowerHost and port, with null path, query and fragment. That keeps the port dropped when it is -1 and IPv6 literals bracketed. I then append the path text and parse the whole string with the single-argument constructor. That constructor parses the text as it is, so existing escapes and a query are kept.

Edge cases: the appended text only joins cleanly if each path is empty or starts with '/'. I still need to check where those paths are normalised. Raw illegal characters, such as a space, will now throw URISyntaxException instead of being quoted. I need to confirm that exception is reported as invalid input. Tests should pin down: a path with %20 or %2F left intact, a path with a query string, an omitted port, and an IPv6 host.